The database helper class in the socket utilities package is called `H`. The name says nothing about what the class does. Reading a test such as `H.getsl(MainActivity.database, "select count(*) from 上传记录")` only makes sense once you already know that `H` runs queries against the local SQLite database. We want the helper to carry a descriptive name that marks it as database code, and every caller to use that name, including the Robolectric UI tests for the consent, survey, sign-in, file and delete pages. The method names and what the calls return should not change.

Right now this test class imports `com.telvenix.quest.utils.socket.H` and uses it as a thin query helper. `H.getstring(MainActivity.database, sql)` reads a single string value, for example the stored photo name for 第二张 in 知情同意书, or 村居名称 from 调查对象表. `H.getsl(MainActivity.database, sql)` reads a count, for example rows in 上传记录 or 删除记录, or the parts of a respondent's questionnaire. The assertions depend on these return values directly. An empty 评审状态 is compared against "", and counts of 0 and 8 are compared against what the redo flow leaves behind.

The problem is the name and nothing else. A one-letter class in a package called `socket` gives no hint that it does database reads. Anyone working on these tests has to open the class to find out what it is. The helper is used widely. The sibling tests (FilesAndUpdateTest, ChangeAndDeleteTest, SignInListTest) call it too, some through the three-argument `getsl` overload with a `null` or `String[]` selection-args array. That spread makes an opaque name costly. I'm renaming the class to `DbUtil`, which matches the existing `ProjectUtil` and `IdCardUtil` naming under `com.telvenix.quest.utils`.

I'm choosing a plain rename over other options. One option is a new wrapper class that delegates to `H`, or keeping `H` as a deprecated alias. Either would leave two names for the same thing and invite new code to keep using the old one. Another option is moving the class out of the `socket` package into a better home. That might be cleaner, but it widens the change for little gain in readability. For the same reason, I'm leaving `getsl` and `getstring` as they are. Renaming the methods would touch every call site a second time and blur what this step is meant to do. The package stays `com.telvenix.quest.utils.socket`, so only the simple class name moves.

For this file the work is mechanical. Swap the import, then replace every `H.` qualifier with `DbUtil.`. That covers the photo-replacement checks, the scanned-code village lookups, and the redo-review block that counts parts before and after deletion. The SQL strings, the expected values and the order of assertions don't change. I need to watch for missed spots. If any `H.` reference survives the edit, or if a static import of `H` exists anywhere, compilation fails. Because `H` is a single letter, a text search for it is noisy, so I'll rely on the compiler to catch leftovers and not trust grep alone.

The same rename has to happen in the helper class's own file and in every other caller. That includes the other test classes and, probably, a good number of fragments and activities in the main source set that query through `H`. I still need to look at whether anything refers to the class reflectively or by its string name, for example in ProGuard or R8 keep rules. Anything like that would not show up as a compile error.

No new behaviour needs testing. The existing suites are the check: ConsentAndSurveyListTest, FilesAndUpdateTest, ChangeAndDeleteTest, SignInListTest and the rest should compile against `DbUtil` and pass with the same expected values as before. The values to watch are the stored photo name with its `|0` status suffix, a 上传记录 count of 0, the eight 删除 rows for G3K002, and the empty 评审状态. If all of these hold, the rename hasn't changed behaviour.